On the complaint screen, submitting a complaint goes through methods named `updateStatus` in the view model and `callApiUpdateReq` / `setUpUpdateObserver` in the activity. These names suggest a status update, not the filing of a complaint, so anyone reading or changing the code is misled about what the screen does. The names should say that they report a complaint, and behaviour must stay exactly the same.

In ComplainActivity, the submit button calls callApiUpdateReq once valid() passes. That method builds a parameter map with fields such as timezone, language and device_type. It hands the map to complainViewModel.updateStatus(param). setUpUpdateObserver, which is called in onCreate, observes the no-argument updateStatus() LiveData to toggle the progress view and handle the result. Nothing about the logic is wrong. The problem is that "update status" and "update req" say nothing about reporting a complaint, which is what the submit button does. The view model's overloaded pair, updateStatus(param) and updateStatus(), carries the same misleading name, and so does its KDoc.

I'll rename consistently to reportComplain(param) and reportComplain() in the view model, and to callApiReportComplain and setUpReportComplainObserver in the activity. I'll also update the KDoc reference. I'm keeping the overload pattern rather than splitting it into a separately named getter, because that would be a structural change I don't want to mix in. The request body, the observer lifecycle owner and the shared resultList instance all stay untouched. Other callers of updateStatus probably don't exist, but I still need to search the project so nothing breaks at compile time. Since this is a pure rename, the compiler is the main check. Existing view model tests that call updateStatus need to be renamed too, and should still confirm that loading is posted before the request.